Three Robolectric activity tests (invite people, create meeting, join meeting) each carry their own identical private helper that idles the main looper while a gateway request is in flight. Keep one shared copy beside the other test helpers so the timeout and polling behaviour cannot drift apart.

Today InvitePeopleActivityTest, CreateMeetingActivityTest and JoinMeetingActivityTest each define a private generic await. It polls until a 10 000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value of the lambda, and sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). The copies are the same code; only the one in CreateMeetingActivityTest has a doc comment. The testing package already holds signIn and startGateway, which these tests import, so a top-level await there fits better than a base class or a rule. A base class would force the tests into an inheritance they do not need.

I move the function into that package unchanged, adding the Looper and shadowOf imports there. In each test I import testing.await and delete the private copy. The call sites stay as they are because the name and signature do not change. The Looper and shadowOf imports in the test files may now go unused, and that still needs a look. There is no new behaviour to test. All three suites should still pass with the shared helper, including the timeout path.